The mechanical contract upload form sends twenty values through `submitForm`, but the presenter's parameter names (`order_type`, `explain1`, `name3` and so on) don't say what the backend field is. They read like leftovers from another form. Callers can't tell which form value goes in which slot. The method's parameters should be named after the real contract fields, so the form can be wired correctly and stays correct as it changes.

Today `submitForm` takes twenty Strings and passes them, in order, to `model.createMechanicalContract`. It then applies `RxSchedulers.applySchedulers()`, binds to the activity's DESTROY event and delivers a `CommonBean` through a `LoadingObserver`. The Javadoc already warns that the order must match the repository method. That warning matters, because all twenty parameters share one type and a swapped pair still compiles. The names currently in place (`name`, `explain`, `explain1` … `expire`) give a caller nothing to check against. I'll rename all twenty to the contract's fields: user and project ids, oper type, first and second party with tel and registration number, price, start and end time, remark, the three image sizes, and check and operator user id and name. I'll pass them to the model in that same order. The scheduling, lifecycle binding and callback stay as they are.

A parameter object would be sturdier than twenty positional Strings. But the sibling presenters are getting the same treatment, renamed positional Strings aligned with their repository calls, so I'll stay consistent. I still need to look at `createMechanicalContract` and the API declaration behind it to confirm the order I'm using matches theirs. I also need to update the activity that calls `submitForm` so each form value lands in the right slot. A test should pin down that each argument reaches the matching repository parameter, for example by using distinct values and checking them against a mocked model.